The test comments in this file refer to "Issue 6" and "jobs 9, 10". These are planning numbers that readers cannot look up and that will go stale. Each test's comment should say only what the test covers, the same way the rest of the suite's tests will describe themselves.

Two tests in this file open with comments tied to bookkeeping. playlistsChangeLiveAndSurviveRestart starts with "Issue 6 / jobs 9, 10:", and songRowMenu starts with "Job 10:". The description after each prefix already says what the test checks: playlists created, added to, renamed, removed, cleared and deleted live on the Playlist screen and kept over a restart, and the remaining row-menu items with which rows offer them. I'll drop the prefixes and capitalise the first remaining word so each comment reads as a plain sentence. Nothing else changes.

I'm not rewording the descriptions further, because they are accurate and consistent with the sibling test classes getting the same cleanup. Where a job reference carried real meaning, such as VK's "vk download route", that meaning should move into the prose rather than be lost. Here nothing like that is needed. Test behaviour stays identical, so the only check is that the file still compiles and the tests run as before.